The payload on our `RespResult` response wrapper is exposed under the unclear name `includeNull`. Every presenter reading a server response has to use it, which makes the code hard to follow. It should be reachable as `data` everywhere instead, with no change in what the views receive.

In this presenter, both the follow-list and fans-list callbacks stop the progress indicator in `onNext`, then pass `t.includeNull` straight to `mView.initList`. There is no null check, so whatever list the server sends goes to the view, null included. The wrapper's payload property is probably being renamed to `data`, so both reads have to move to `t.data`. I could add a `data` accessor beside `includeNull` instead of switching every caller. That would leave two names for one value, and the odd name would keep spreading.

The behaviour must stay the same. Progress still stops first, the list still goes through unchecked, and a null body still reaches `initList` as it does now. Every other presenter that reads the field needs the same switch: search, read categories, likes, blocked users, comments, stores, other-user info. I still need to check that the JSON mapping for the wrapper fills `data` from the server's key. A test should decode a sample response and confirm that the follow and fans lists reach `initList` intact.